When the watch session is torn down on disconnect, the stored watch callback is force-cast to the SDK callback interface before being unregistered. A wrong object would only fail at runtime. The session should hold the callback with its proper type, and teardown should use it directly.

In the destroy branch of ConnectionStatusListener, the listener logs, clears the session's dataQueue, and casts watchOp to WatchDeviceManager. It then casts watchSession.watchCallback to OnWatchCallback before passing it to unregisterOnWatchCallback. The cast probably exists because the session stores the callback under a looser type, so every consumer has to guess and cast. I am changing the session's field to the callback type itself in the other file. Then this call site can pass the field straight through, and the OnWatchCallback import here is no longer needed. I am not adding an instanceof check, because that would only hide a mismatch.

After that, any other place that assigns or reads watchCallback needs a look, so assignments stay type-correct and leftover casts go away. A null callback still reaches unregisterOnWatchCallback as before. A test should confirm that destroy unregisters the same callback instance that was registered and clears the queue.